The home screen's four horizontal carousels (movies, facilities, activities, recent events) each register a scroll listener that computes a total item count and a first visible position on every scroll event, then never uses either value. The compiler flags these as unused variables, and the extra view lookups run on every scroll callback. I want these listeners to do only the work they actually need, so the build output is quieter and the code is easier to read. Auto-scroll behaviour and the tracked "last visible" position must stay exactly as they are today.

In `HomeFragment`, each of the listeners on `rvMovies`, `rvFacility`, `rvActivities` and `rvRecentEvent` overrides `onScrolled`. It calls super, then looks the RecyclerView up again through `view?.findViewById`. It reads `layoutManager?.itemCount!!` into `totalItemCount` and casts the layout manager to `LinearLayoutManager` to get `findFirstVisibleItemPosition()` into `firstVisible`. Only after that does it set the matching field (`currentItemMovie`, `currentItemAmenity`, `currentItemActivity`, `currentItemRecentEvent`) from `findLastVisibleItemPosition()`. Nothing reads the first two locals. They look like leftovers from an earlier idea of tracking the visible range, and they now produce unused-variable warnings.

The simplest fix is to delete the two declarations in all four listeners and keep the `currentItem…` assignment as it is. I could instead use the `recyclerView` parameter that `onScrolled` already receives, rather than calling `findViewById` again. That would be a tidier follow-up, but it changes how the remaining assignment gets its layout manager. I want this pass to be purely subtractive, so the behaviour is obviously unchanged. The same reasoning covers the similar warnings elsewhere in the project: an unused `loadedFile`, observer lambda parameters that are never referenced, and redundant aliases in the version check. Each gets removed or renamed without touching the logic around it.

One edge case deserves care. The removed `itemCount!!` would throw if the view or layout manager were null. The assignment that stays still casts the same nullable expression to `LinearLayoutManager`, and that cast fails on null as well. So dropping the `!!` does not quietly swallow a failure that used to surface. The order of side effects also stays the same, apart from the extra lookups no longer running. The comment on the movies listener explains how `startTimerMovie` uses the stored last-visible position. It stays where it is, because it describes the assignment I keep.

Nothing else in the file should need to change. The `currentItem…` fields are still written from the same call, so the auto-scroll timers that compare them against list sizes see the same values. The `LinearLayoutManager` import is still used by the remaining casts. I should still check that no other code in the fragment expected these locals, though as function-scoped values they can't leak out of `onScrolled`.

For verification, the build should come out without the unused-variable warnings for these listeners. A test, or a manual check, should pin down that after scrolling each carousel by hand, the corresponding `currentItem…` field equals the layout manager's last visible position. It should also confirm that the auto-scroll timers advance and wrap at the same points as before.